Moving between Isaiah chapters keeps every chapter screen alive on the back stack. This happens with the previous and next chapter buttons, and again when going back to the book index. Screens pile up, memory and text-to-speech state linger, and Back walks through every chapter visited. Navigating should replace the current chapter screen instead.

In IsaiasCap56Activity, the previous-chapter click listener starts IsaiasCap55Activity and the next-chapter listener starts IsaiasCap57Activity. The back handling shuts down ttsManager2 and ttsManager3 and then starts IsaiasActivity. None of these paths closes the current activity, so each chapter visited stays on the stack underneath the new one. Calling finish() right after each startActivity ends chapter 56 once its replacement is launched. I prefer that over intent flags such as clearing the top, because it is a one-line, local fix.

On the back path the TTS managers are already shut down before launching, so finishing there adds no new teardown risk. On the chapter buttons, though, finish will destroy the activity, and I still need to check that onDestroy handles the TTS cleanup. The other chapter activities probably need the same treatment so the pattern is consistent. A test should confirm that after tapping next, previous or back, chapter 56 is finishing and no longer on the back stack.